The guide "apply addition" fragment still calls library helpers through short, meaningless aliases: `a.m0`, `k_2.a` and `Reflection.a`. From those names you cannot tell that the code launches a coroutine, tests a string for a substring, or resolves a class for the ViewModel. Nearby screens are being moved to the readable Kotlin standard-library and coroutines names. This fragment should read the same way, with no change to what it does: same ViewModel creation, same province task launch, same email check gating province and navigation.

Today the fragment builds its view model with `createViewModelLazy`, passing `Reflection.a(GuideApplyAdditionViewModel.class)`. It starts `ProvinceDataTask` on the view model's scope with `a.m0(scope, null, null, task, 3, null)`. It checks the email with `k_2.a(email, "@", false, 2)`. The names are unclear, so a reader has to guess what each one does. The trailing `3` and `2` look like bitmasks for default arguments. For `a.m0` the mask says the context and start arguments are defaulted. For `k_2.a` it says ignoreCase is defaulted.

I'll call the named APIs directly. That means `Reflection.getOrCreateKotlinClass`, `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `StringsKt.contains(email, "@", false)`. I pass the defaults explicitly instead of keeping mask-style overloads, because the point is that the call reads as plain launch and contains semantics. The values I pass should match what the masked calls defaulted to. The nearby screens being migrated use this same launch form for their own tasks, so staying consistent with them is the easier path. The `f.b.t.a` and `i.a0.k_2` imports then go away. The kotlinx and kotlin.text imports replace them.

Behaviour should not change. Passing ignoreCase false is only case sensitivity, and it doesn't matter for "@". The launch still uses the view model's scope and a fresh `ProvinceDataTask(model2, null)`. Still to check: `getUserEmail()` may return null, and `contains` probably rejects null the way the old helper likely did, so that edge stays as it was. A test should pin two things down. First, an email with "@" enables `provinceEnabled` and one without it leaves it false. Second, creating the view in the "es-MX" case still kicks off the province load.